This callback still parses the OppoAIA response with Gson directly and imports the old app status store. The rest of the app now uses a shared JSON helper and the renamed state manager. Bring the callback in line so the codebase stays consistent.

Right now, `OppoAiaCallback.onResponse` reads the body as a string and logs it. It then builds a fresh Gson and calls `fromJson(responseStr, OppoAIABean.class)` inside a try block. The file also imports `AppStatusStore` from `com.prilabex.baselib.mgr`. Other call sites are moving off both: `MusicDataObserver`, `VipGoodsViewModel` and `MVProgressManage` switch to `json.CopyrightAuthInfo` for `fromJson` and to `AppStateManager`, though `MusicDataObserver` still calls `AppStatusStore.reportErrorWithParam`. I want this callback to match them. I'll swap the import and keep the variable `info` with the same `fromJson(String, Class)` call, so the early-return and body-closing logic stays as it is. I'll also replace any remaining `AppStatusStore` references in this file with `AppStateManager`. Other files probably still have stray `AppStatusStore` calls and need a look.

The edge case I care about is failure. The catch block probably relies on `JsonException2` or a similar exception. I need to confirm the helper throws on malformed input the same way Gson did, so a bad response still lands in the catch. A test should pin down two things. A valid response must yield a populated `OppoAIABean`. A malformed one must still continue the splash flow and close the body.